The path progress bar can crash or draw wrongly with some props. An unrecognised start position falls through with default offsets. Fewer than eight border radii give a too-short radii array. An empty gradient locations list breaks the sweep gradient. It should render without crashing.

The start-position `when` sets `phase` and `colorRotate` for each known value, but it has no fallback. An unexpected value goes on with whatever `phase` and `colorRotate` already hold, and the drawing is then built from them. I'd rather bail out of that setup with `else -> return` than guess a default, since any default I pick would silently draw from an arbitrary point. The radii array is sized exactly to `borderRadii`. It probably feeds a rounded-rect path call that needs eight values (four corners, x and y), so a shorter list from JS breaks there. Sizing it to `maxOf(8, borderRadii.size)` pads missing corners with zero and keeps the existing per-index copy, which subtracts `gap` and clamps at zero.

For the gradient, `SweepGradient` expects `positions` to be null or to match `colors` in length. An empty `locations` array should become null so colors spread evenly. A non-empty array whose length differs from `colors` still isn't handled here. Tests should cover an unknown start position, zero to seven radii, and empty locations.